When adding meeting participants, filtering the user list makes checkmarks show on the wrong people. Unticking someone can also drop another person's name or photo from the selection. Selections should stay with the right person through filtering, and the selected ids, names and photos should stay consistent.

Right now the adapter's getView sets the checkbox from `state.get(position)`. That position is an index into whatever list the adapter currently holds, so once a filter reorders or shortens the list, the ticks show on whoever now sits at those indices. On uncheck, the click handler removes from `IDs`, `names` and `headImgs` by value. These are parallel lists. If two selected people share a name or a head picture, `names.remove` or `headImgs.remove` can take out the other person's entry, and the lists fall out of alignment with `IDs`.

I'll drive the checked state from `IDs.contains(item.getUser_id())`, since the user id is the stable identity. On uncheck I'll look up the id's index once with `indexOf` and remove that index from all three lists, which keeps them aligned. I leave `state.remove(position)` as it is, but whether `state` is still needed should be checked. One risk is that `indexOf` returns -1 if the UI and `IDs` disagree, so a test should tick two same-named users, filter, untick one, and confirm the right entries remain.